When the user leaves the activation code screen to read the SMS in their messaging app and then comes back, the countdown no longer tracks real time: it stalls or starts over instead of picking up where it should. If the time ran out while they were away, the resend button should be showing when they return.

I think the countdown on InsertActivationNumActivity is probably tied to the activity being in the foreground. The timer is likely cancelled in onPause and, on resume, either never restarted or restarted from the full duration. Either way the resend button (resend_activation_btn_id) can stay hidden long after the real wait is over. That is exactly what happens in the common case where the user switches away to read the code. The fix I want is to keep a fixed deadline based on the system clock. On resume, I recompute the remaining time from that deadline instead of resetting the timer. If the deadline has already passed, I show the resend button right away rather than starting a timer with zero or negative time left. I also need to make sure a resume doesn't leave two timers running.

For the test, I build the activity with an ActivityController so I can drive pause and resume myself. I wait until timer_tv_id shows text, then pause. While paused, I advance ShadowSystemClock by 70 seconds, which is probably longer than the countdown. Then I resume and step until resend is visible, and assert that it is.